Tracks queued from a controller arrive with only a track id, so the player has no way to open them. Playback needs each track's stream URL to be looked up when the player opens the item, with resolved URLs shared and cached.

Right now StreamUriFactory only resolves track ids to stream URLs. It keeps finished lookups in urlCache and lets callers share the fetch in flight through pending, but the player has no path into it. Items a controller sets carry only a mediaId. The session callback will give each one a fenravel-music://track/<id> uri, and the player then needs a data source that turns that uri into a real network or local read. I'd rather have the factory serve as the player's DataSource.Factory than resolve every URL up front when items are added. Resolving at open time keeps the cache and in-flight sharing in one place. It also means URLs dropped by urlCache.clear(), for example after a sign-out or a source switch, get fetched again lazily and not served stale.

So createDataSource wraps the upstream source in a MusicDataSource. That upstream is a MediaResourceHolder for local files chained to one for the api's httpClient. The wrapper also gets a ResolverRef back to this factory. The meaning of ResolverRef's 0 argument is unclear and needs a look. The player builder in the service still has to be handed this factory. A test should check that opening a fenravel-music://track uri resolves through the factory, reuses a cached URL, and leaves ordinary uris to the delegate.